The theme list screen needs a lazily built client for the style server's API, and that value factory should sit with the other lazy factories. It must produce the style API object on first use of ThemeListViewModel's cache, so the theme screen can load its style list. Today CounterFactory cannot make it, because it only knows the LocalFilters render context.

CounterFactory is a merged helper that takes a kind. It acts as an item matcher, as a Function, and as a LazyValue.ValueFactory typed as RenderContext from Void. Its create method handles only kind 2, which returns a RenderContext named "LocalFilters", and throws IllegalStateException for any other kind. ThemeListViewModel is moving its cache factory from SpanFilterMapper(1) to CounterFactory(3). That means create has to return the style server's API when the kind is 3, and I build that with a new StyleItemBuilder and call build on it. The API object is not a RenderContext, so the generic RenderContext/Void typing no longer fits. I make the class implement the raw ValueFactory instead and widen create to take and return Object.

I prefer this over writing a second factory class, because the kind switch already exists for exactly this purpose. The catch is that callers typed for RenderContext, such as LocalFiltersEffect, probably need a cast now, so that still needs a look. Any kind other than 2 or 3 should still throw. A test should check that kind 3 gives the built style API, that kind 2 still gives the LocalFilters context, and that an unknown kind throws.